The startup diagnostic stops waiting as soon as the landscape load task reports it is finished. At that point a successfully loaded landscape may not be playing yet, so the printed line can show "playing false" wrongly. The wait should cover loading through to actual playback.

The loop in AppStart idles the main looper, up to 500 iterations, until `screen.landscapeLoadTask?.isFinished` is true. After that it prints the id, name, class, success flag, directory, `isPlay()` and error. Finishing the load is not the same as starting playback, so a successful load can still print "playing false". The printed state is then misleading about what the screen really does. I am changing the loop condition so it keeps idling while the task is null, while it is unfinished, or while it succeeded but `landscape.isPlay()` is still false. A failed load ends the wait at once, because it will never play, and its error gets printed. A missing task still uses the full iteration budget, as it does today.

Separately, `startLandscape` in MainScreenController re-registers itself through `locations.onChange.addOnce`. It can therefore fire after the renderer is gone, so a disposed-renderer guard is going in there too. What to check afterwards is that a good run prints "loaded true" together with "playing true", and that a failed load still exits without waiting out the budget.